The drawer's search category is stored as a bare integer in the runtime filter property: 0 for apps, 1 for widgets, 2 for functions, 4 for contacts, and other numbers elsewhere. The drawer menu handler, the grid that loads content, the title view and the sidebar category adapter each hard-code these numbers independently. Only a comment in the menu handler explains the mapping. If one place drifts, the drawer silently shows the wrong content or title. The mapping should have one shared, named definition that every consumer refers to.

In the drawer fragment's menu listener, each menu id writes a literal into the filter property taken from MetroRuntimeProperty.FILTER_SEARCH_CATEGORY. drawer_apps writes 0, drawer_widgets writes 1, and drawer_functions writes 2. drawer_contacts writes 4, but only inside the READ_CONTACTS permission callback, which then sends ACTION_CATEGORY_CHANGED itself. A comment lists the mapping. The readers switch on the same raw numbers: DrawerAppGridView, DrawerTitleView and SidebarSearchCategorAdapter, which also use 3 for live, while the title view and the sidebar adapter also use 5 and 6 for settings and files. Nothing ties writer and readers together except matching numbers. That is the problem.

The category concept probably belongs with the drawer, so I am putting the named constants on AbstractMainDrawer: CATEGORY_APPS, CATEGORY_WIDGET, CATEGORY_FUNCTIONS, CATEGORY_LIVE, CATEGORY_CONTACTS, CATEGORY_SETTINGS and CATEGORY_FILES. The readers use these as switch case labels, so they must be compile-time int constants, not an enum. An enum would also mean changing how the property is stored. Their values have to stay exactly 0 through 6 as they are now, because the property value may already be persisted. The fragment needs the import and the literal swaps. Once the names speak for themselves, the explanatory comment can go.

Behaviour must not change. The contacts path still sets its value only after the permission is granted, and unknown items still return false without broadcasting. The thing to pin down in a test is that each drawer menu item writes the same integer as before. It is also worth checking that DrawerTitleView and the sidebar adapter still resolve each category to the same string.